In FragmentAllVideo, the field that holds the parsed teacher response has a numbered placeholder name, teacher2, which says nothing about what it holds. The same habit shows up in sibling fragments: names like j, intent2, param2, s_s, ss and mListView2. Readers of the code 100 success handler have to trace where the object comes from to know what it is. The field should have a name that describes its contents, so the hot-teacher parsing is easier to follow. Behaviour must stay exactly as it is.

Right now FragmentAllVideo keeps a y_Teacher field called teacher2. It starts as an empty instance. In sucessListener, when requestCode is 100, JSON.parseObject of the result replaces it. Then the handler walks getData().getHot(), copying createIp, createTime, fans, id, letter, uid and userName into fresh y_Teacher_hot items for hotlist, and finally sends message 1044736. The "2" suffix suggests a second teacher object, but I don't see one nearby. It is just the parsed server message, so I'll call it teacherMessage.

This is a pure rename, the same kind I'm doing in FragmentBook, FragmentMenu, FragmentOnlinePaple, FragmentTicher and FragmentRole. I could also pull getData().getHot() into a local array, or copy each element straight into hotlist without building a new item. I'm leaving both for now. They would change how the loop reads, and I want this pass to be nothing but renaming so it reviews trivially. The field is private, so every use should be inside this class. I still need to search the file for any other reference to teacher2, for example in the handler or the adapter setup, because a missed one would fail to compile.

Nothing at runtime changes. The request code check, the System.out debug line printing the hot count, the copy loop and the handler message stay as they are. There is no behaviour to test beyond the build succeeding. If there is a check at all, it is that a code 100 response still fills hotlist with one entry per hot teacher.